When a loading heart (the app's loader) stays on screen, for example after an answer did not remove it, any command in the test shell's idle loop never finishes. The loader's animation restarts at every end, so "animations play out within one idle" runs forever and the shell hangs. The shell should treat a showing loader the way it already treats a flight or a running game: its frames follow the shell's clock, one frame per command, and normal idling resumes once the loader is gone. Scenarios with a lingering loader can then be driven and checked.

Right now the shell pauses ShadowChoreographer on a global layout when flying() or playing() is true. playing() looks for a visible ImageView with an AnimationDrawable. While paused, each command steps time by one flight or one FRAME. It unpauses and idles out the pending frame only once neither condition holds. A LoadingView is neither of these. Its heart animation restarts on every end, so with the choreographer running, a single idle keeps scheduling frames and never drains. A loader the app forgets to remove turns every following command into a hang.

I'll add a third condition, spinning(), that reports whether a LoadingView is a direct child of the current activity's android.R.id.content. It has to return false when the stack is empty. I'll put it in both places: the pause trigger in watchFlights, and the unpause check after follow(). If I added it only to the trigger, the shell would unpause at once and hang again. The step taken while paused stays the same. It is the flight duration when flying() and otherwise FRAME, so a loader gets one frame per command, as a game does. I'm checking only the direct children of content, not walking the whole tree. That matches how the loader is probably attached, but it's worth confirming the loader really is added there.

This goes with the app-side work around the rating popup. That popup no longer closes itself, and the season's end card now has to show with no loader left. A test should open that flow after skipping the rating and check that no "LoadingHeart" stays on screen. It should also check that the end card's continue button works and lands on season 2. Without the new condition, that test would hang instead of failing.